The HK/US holdings stock list still calls the old message-queue and stock-code helpers: QueueManagement.register and unregister, and HKUSTradeUtils.formatStockCode. Other trade screens are moving to one consistent set of names for these helpers. This list should do the same, so that it keeps building and behaves like its sibling views. Queue registration, teardown and stock-code handling should work as they do today.

Right now the list does two things with the old helpers. When it builds a request, it gets an instance id by calling QueueManagement.register(this) inside a try block, and it catches QueueFullException and logs it. On teardown it calls QueueManagement.unregister(this), then drops the adapter and detaches it from stockListView. Separately, it turns raw stock codes into display or request form with HKUSTradeUtils.formatStockCode. It does this in two places: when it builds EQBasicStockInfo for a selected item (from the INDEX_8 value), and in the action handler before it picks an action string. The queue and code helpers are being unified across the trade module. UsTradeChicangStockList, ChooseSaleArea and WeituoLoginClient already move to getInstanceId and removeClient, so this view has to follow.

I'll map register to getInstanceId, unregister to removeClient, and formatStockCode to normalizeStockCode, and leave everything else as it is. I keep the QueueFullException catch. Whether getInstanceId can still throw it needs a look in QueueManagement; if it cannot, the catch would no longer compile. On failure the id should still fall back to -1. I should also check that normalizeStockCode treats empty or odd codes the way formatStockCode does. A test should cover three things: the instance id passed into the request, that removeClient stops later replies from reaching the view, and that stock codes still come out the same for selected items and the actions that follow.